The community user row binding names its views generically: avatar, icon, name and subtitle, with matching layout ids. These say nothing about what each view holds. "icon" is really the follow button and "subtitle" is the user's id. The same generic ids recur across other row and popup layouts, so the code is hard to read and easy to wire up wrongly. Please give the row's views names that describe their role (avatar, follow button, nickname, user id) in both the layout ids and the binding fields. Any callers should then read clearly. Behaviour must not change.

Right now the row binding holds a root AutoConstraintLayout, an AutoRoundImageView called avatar, an AppCompatImageView called icon, two AutoTextViews called name and subtitle, and a divider View. bind() looks each one up by R.id.avatar, R.id.icon, R.id.name, R.id.subtitle and R.id.divider, then calls the constructor in that order. If a lookup returns null, it breaks out of the labelled block and throws a NullPointerException naming the missing resource.

The trouble is the naming, not the logic. "icon" hides the fact that it is the follow toggle, and "name"/"subtitle" hide that one is the nickname and the other the user id. The constructor's own comment warns that the two AutoTextViews are matched only by position, so swapping them compiles and silently binds the wrong texts. Vague names make that mistake more likely. I'm renaming to ivAvatar, ivFollow, tvNickname and tvUserId, with layout ids iv_avatar, iv_follow, tv_nickname and tv_user_id. This follows the iv/tv prefix style I'm bringing to the message follow and message item bindings. The popup tip binding gets the same iv_follow id for its follow icon.

I'm keeping the constructor's parameter order exactly as it is: root, avatar image, follow image, nickname, user id, divider. It's tempting to reorder while touching it, but any caller building this binding by hand would keep compiling with a shuffled same-type pair, which is the very hazard the comment describes. Only the names change, and the comment is updated to refer to tvNickname and tvUserId. The root field and the divider, including R.id.divider, stay as they are in this class. That differs from the message follow binding, where the root becomes rootView and the divider goes away. I leave this one alone to keep the change to a rename.

Other places have to move with it. The row layout XML must carry the new ids. If it doesn't, bind() compiles against R.id.iv_avatar and friends but throws "Missing required view with ID" at runtime, or fails to build if the id exists nowhere. Adapters and view holders that read .avatar, .icon, .name or .subtitle on this binding will stop compiling, which conveniently lists them. I still need to check each for a spot where nickname and id text might have been set the wrong way round, since a rename doesn't fix that. Other layouts may still use the old generic ids. Those probably need a look so R.id.name or R.id.icon aren't left dangling for no reason.

A test should inflate the row and bind it without an exception. It should then assert that ivAvatar, ivFollow, tvNickname and tvUserId resolve to the views carrying iv_avatar, iv_follow, tv_nickname and tv_user_id. In particular, tvNickname and tvUserId must be distinct views, each with its own id, so a positional swap in the constructor call would fail. A second case should remove one id from a test layout and confirm the NullPointerException message still names that resource.